When the first page of restaurants loads on the on-demand home screen, the cuisine chip label is only refreshed if a cuisine list already exists. If that list is empty or not loaded yet, the chip keeps stale text instead of showing the store type label. The chip should always show the right label.

On the first page load, when the empty-restaurants image isn't visible, the code clears `storeList`, makes `hsvFilter` visible, and then sets `tvCuisine`. That update is wrapped in a `cuisineList.isNotEmpty()` check. So when `cuisineList` is empty, the else branch that sets `"${storeTypeLabel}"` never runs. Whatever text the chip held before stays, for example a selected-count from an earlier store type or filter state. The guard isn't needed. Filtering an empty list gives an empty `mList`, which already falls through to the store-type label.

I'll drop the outer check rather than add an else branch with the same fallback, since that would only duplicate the existing else. Nothing else needs to change. A test should load page 1 with an empty `cuisineList` and assert the chip reads `storeTypeLabel`. It should also check that a non-empty list with selections still shows the selection-based text, and that the chip isn't touched when `page` isn't 1.